Several lookup methods in PixelDAO put a query result into a local variable and then return that variable on the next line. The variable does nothing and makes the methods longer and noisier than they need to be. This is a cleanup, so the methods should read more simply while returning exactly what they return today.

Right now getPlaylists, getPlaylist and getPlaylistAudio each build a greenDAO query through the DAO session, store the result in a local (playlists, p, playlistAudio) and return it straight away. The local is never read or changed in between. Returning the query expression directly gives the same value with the same query and the same call order. That includes unique() on the Name and Key conditions, and the String.format key built from playlistId and audioId. I would rather inline the expression than keep the local with a clearer name, because the name adds nothing the method name does not already say.

The same kind of cleanup is probably worth doing in PlaylistManager.removePlaylistMember, in readEntity in PlaylistAudioOldDao, and for the band-level indices in AudioEffectController. I will keep those to pure inlining. No behaviour should change. Any tests for playlist lookup, a missing name returning null, and audio membership by key should pass without edits, so no new test should be needed.